Raw-body network calls, such as the ticket images for printer tests, credit notes and registers, are typed against an unclearly named body class, `app.transfer.f0_2`, in some places and `app.transfer.ResponseBody` in others. Retrofit and OkHttp know neither type. The app should handle every raw HTTP body as the standard OkHttp response body. That gives one shared body type across the network handler, API interfaces, data sources and repositories, so these endpoints behave consistently and the code is readable.

In `NetworkHandler`, `handleServeResponseBody` resets `RETRY_COUNT`, checks `connectionUtils.isNetworkAvailable()` and invokes the task. If `response.raw().isSuccessful`, it wraps the body in `Result.Success`. A null body instead returns `FailureNone("Ha ocurrido un problema, vuelva a intentarlo!")`. The inline reified `handleServeResponseJSON` follows the same path, then hands the body to Gson to produce `T`. Both take `Response<f0_2>` and cast `response.body()` to `f0_2?`. Elsewhere the same idea is spelled `app.transfer.ResponseBody`. So the codebase refers to one concept under two names, and Retrofit's built-in raw-body handling is probably tied only to OkHttp's type.

I don't want to keep an alias or write an adapter. The cleaner fix is to use `okhttp3.ResponseBody` everywhere: the handler's signatures and casts, the `Response<...>` returns in the API interfaces (`getTicketToTest`, `getTicketToCreditNote` and the others), the data-source imports, `RegisterRepositoryImpl.getTicketToRegister`, `CallbackAdapter`, and `DualSource`, which extends the body class. The null-body branch and its message stay as they are, and a body that can't be decoded as a bitmap still returns Success in the repository. `DualSource`'s overrides and the `v1.j()` call in `CallbackAdapter` still need a look, to confirm they line up with the OkHttp class's members. Other files that change but aren't listed here need the same check.

A test should call a ticket endpoint that returns bytes and check that `handleServeResponseBody` gives a Success whose body can be read. It should also check that an empty body gives the `FailureNone` message, and that `handleServeResponseJSON` still parses a JSON body into the requested type.